The GCP object loader and the Azure Blob object loader each carry their own copy of the loop that walks an object's key/value records up to the end marker. This duplicates what the disk loader already does, so any fix to the record format or its decoding has to be repeated in several places. Both cloud loaders should read the records through the disk loader's logic instead.

Today `iterate` in GCPObjectLoader saves the buffer position and seeks to `keyValueOffset`. It then loops: it reads an int key size, stops on `ObjectPostMetaDataSpliteratorMagic`, and otherwise reads the key bytes, an int value size and the value bytes. It hands each pair to `strategy.process` as `new String(key)` and stops early when that returns true. Finally it restores the saved position. The Azure loader's `iterate` is the same loop in brace syntax. I want both to call one shared walk in DiskObjectLoader, `walkKeyValues(strategy, buffer)`, and pass it the buffer already placed at `keyValueOffset` through `buffer.position(...)`. That relies on BBuffer's position setter returning the buffer, which I still need to confirm. I keep the save and restore of `currPos` in each caller, so callers see no difference. Putting the walk in the disk loader makes sense because the strategies already live there, in `GetKeyValueStrategy`, `GetValue` and `GetAllValues`.

The shared walk has to match the old behaviour exactly. It must end on the magic without reading any key or value for it, stop as soon as the strategy returns true, and decode keys with the same default charset. Once the loop is gone, the `ObjectPostMetaDataSpliteratorMagic` imports are unused in both cloud loaders and go away. Tests should pin down the early stop, the full walk ending at the magic, an empty entry list where the first int is the magic, and the buffer position being restored afterwards.